Several story-related TL classes declare field types that do not match the data they carry. The stars count on the boost record is an int and is read and written as 32 bits. The media-area coordinates mix an int height with float x and y, next to double radius, rotation and width. Some requests type their peer as an input peer or as plain integers where a peer object is expected, and the story edit request treats its id as an int. Values get truncated, streams misalign, and callers cannot build correct requests. These classes should carry and round-trip the right types.

Today the boost-like object in TL_stories keeps `stars` as an int and moves it with readInt32 and writeInt32. Star amounts elsewhere are heading to 64-bit (the gift `num` and wallet `amount` move the same way), so a 32-bit field here can overflow. It also breaks the stream for every field after it, because the reader and writer disagree on width with the other side. I am widening it to long and using readInt64 and writeInt64 on both paths so the layout stays symmetric.

MediaAreaCoordinates is the oddest case. `h` is an int, `x` and `y` are floats, and `radius`, `rotation` and `w` are doubles. Coordinates are one kind of quantity, so the mixed types are almost certainly a mistake. An int height throws away fractional placement, and float x and y are a different width on the wire from the doubles around them. I am making all six numeric fields double, and reading and writing them with readDouble and writeDouble. A second class further down has the same readParams and serializeToStream bodies with the same mix, so it gets the identical change. I could keep the fields narrow and convert at the edges, but that keeps the width mismatch in the byte stream, which is the real bug.

The request objects need a different kind of fix. TL_premium_getBoostsStatus and TL_stories_getPeerStories hold a TLRPC.InputPeer, and their readParams deserialize one. I am switching both the field and the deserializer to TLRPC.Peer. Their serializeToStream bodies probably call peer.serializeToStream, which works for either type, but I still need to check that they match the new read path. TL_stories_getPeerMaxIDs holds an ArrayList of Integer and reads raw int32s. It becomes a list of TLRPC.Peer. Each element is read with Peer.TLdeserialize and written with its own serializeToStream. If an element fails to deserialize, readParams returns early instead of adding a null to the list. The vector constructor and the count handling stay as they are. Stars gift collections in another file move to Peer in the same way, so this is consistent.

TL_stories_editStory changes `id` from int to String. Other optional strings in these classes use a presence flag, so I am using the same pattern here: readBool, then readString if it is set. Serialization writes the bool and then the string only when `id` is non-null. A null id therefore round-trips as null. An empty string is not the same as null and still gets written.

Some callers that build these objects break at compile time. That is anything assigning an int to `editStory.id`, an InputPeer to `peer` on the two requests, or integers into `getPeerMaxIDs.id`. Any code reading `coordinates.x` or `y` as float, `h` as int, or `stars` as int also needs updating. Those sites still need a look across the project, and I expect a few explicit casts on the UI side, where floats are used for drawing.

Tests should round-trip each changed class through serializeToStream and readParams and compare the fields. The cases I want covered are a `stars` value above the 32-bit range, fractional coordinates with non-integral `h`, and `editStory` with both a null and a non-null id. For getPeerMaxIDs I want lists with several peers of different kinds and an empty list. The byte length of a serialized MediaAreaCoordinates should also match six eight-byte doubles plus the constructor and flags. That catches any width mismatch that might come back.